WhatsApp messages that contain more than one ": " are cut short in the floating chat window. A line like "Anna: meet at 5: ok" shows only "meet at 5" and drops everything after the second colon, so people see broken messages. The same truncation happens for single notifications and for each line of a multi-line notification. The WhatsApp integration also has to keep working with the renamed notification, window-service and settings APIs the rest of the app now uses. The wanted result: everything after the first ": " is shown in full, and nothing else about WhatsApp changes.

In the message handler's update, every incoming WhatsApp text is treated as "sender: text". The sender comes from split(": ")[0] and the body from split(": ")[1]. Because split without a limit cuts at every ": ", index 1 is only the piece between the first and any second separator. The code comment admits this: "A: b: c" gives "b". Ordinary chat text often contains ": ", as in times, lists or quoted replies, so any such message loses its tail. The same pattern appears in three places: the API-20+ branch, the older branch when the notification has no lines, and the per-line loop for multi-line notifications. I need to fix all three the same way.

The smallest fix is to pass a limit of 2 when taking the body, so index 1 holds everything after the first ": ". I keep the guard as it is, contains(": ") together with an unlimited split length of at least 2, because it encodes an edge case I want to keep. For "A: ", split drops the trailing empty piece, the length is 1, and the whole text is kept as the message. If I also limited the guard's split, "A: " would yield an empty body. The sender extraction with split(": ")[0] gives the same first piece with or without a limit, so I leave it alone. Using indexOf and substring would also work, but the limit keeps each expression close to its current shape in all three places.

The rest of the work is keeping this provider compiling against the renamed APIs, as the VK, Yaata and Telegram Plus providers are doing. AppSettings and GlobalSettings now live under BasePreferences. AppIcon moves to the ui.icon package. NotificationInfo getters become getIdentifier, getPayload, getConversation, getTextLines, getPostTime, getSettings and hasWearReply. The window service uses requestPost and requestRemovePackage. NotificationService uses cancelPackage. Message uses setTimestamp, and AppResources uses getAppInfo. The window id rule stays the same: without grouping, the id is the hash of the per-chat key, now the identifier; with grouping, it is the hash of "com.whatsapp". Cancel still closes every window of the package.

shouldNotify needs care. It keeps its structure: below API 20, an allowed conversation passes, or an unfiltered notification with no lines or with the identifier "com.whatsapp.WhatsApp" passes; from API 20, unfiltered or allowed passes. Under the new names, the allowance call becomes isBlocked and the filtered flag becomes hasWearReply. The comments still describe an allowed display name, so I should check what isBlocked returns and make sure the condition still admits the same notifications. A plain rename could invert its meaning.

A side effect of the split fix is that the dedup key, sender plus message, changes for texts with several ": ". A message already stored under its truncated body could, in principle, be added again in full on a repeated update. That seems acceptable and even more correct. Whether the identifier can be null when grouping is off probably needs a look at how it is filled. The old comment demanded a non-null tag, and the call still dereferences the value directly.

Tests should cover update with text "A: b: c" storing body "b: c" and sender "A"; "A: " keeping the whole text; text without ": " having a null sender; and the below-API-20 lines path doing the same per line with null lines skipped. Also worth testing: show giving the identifier hash when grouping is off and the package hash when it is on, and shouldNotify giving the same accept/reject results as before for each combination.